NodeService breaks when one thread reads entities while another thread adds or deletes them. Listing, looking up by id and fetching children can throw, or see the list halfway through a change. These reads should be safe to run alongside writes, and the final data should stay correct.

Today the read paths in BasicXmlTableService and XmlTableService walk getTable().getList() with no lock. These are findData, getIndex, getEntitiesByParent and getList. If a writer adds or removes an element during that walk, the iterator can throw ConcurrentModificationException, or the indexed loop in getIndex can go out of bounds. save() also writes the table to disk unguarded. The writers probably already hold the service monitor, but I need to confirm that. So the simplest fix is to make these readers and save() synchronized on the same instance. A copy-on-write list would mean changing the table class that owns the list. A separate lock would risk not matching the monitor the writers use. DefaultDataAccessor also has a static HashMap field cache that concurrent createEntity calls can fill at the same time. I'll make it a ConcurrentHashMap.

The test runs a writer thread that does 2000 addOrUpdateEntity calls under one parent and deletes every even one. Meanwhile the main thread keeps calling getList, getEntitiesByParent and getEntity until the writer finishes. Any exception in the writer is stored in an array and asserted null. A reader exception fails the test directly. Afterwards exactly 1000 children must remain.